Several local variables in the navdata provider have names that hide what they hold. In the airport-detail lookup, the table-existence check stores a single table name, or null, in something called `tables`. The runway-number parser calls one string `parts`. In the procedure-leg query, the runway carried by each leg row is just `pr`. These names mislead readers and slow down anyone debugging runway or procedure matching. The code should read clearly, with each name saying what the value is. Behaviour, queries, log output and results must stay exactly the same.

Right now `queryAirportDetail` asks `sqlite_master` whether a table named `airports` exists and keeps the first column of the first row, or null, in `tables`. The plural suggests a list, but the query can only return that one name. The runway parser does something similar. It calls `name.substringBefore('.')` and stores the single string it gets back in `parts`, then checks its length, takes digits after the first character and reads the L/R/C suffix from it. In the procedure-leg code, column 7 of the cursor is read into `pr`, and `rwyMatch` also takes a parameter called `pr`. It is hard to tell that `pr` means the runway attached to a leg row, as opposed to the requested `runway`.

The fix is to rename these three things. The table check result becomes `airportsTable`, the parser's string becomes `firstPart`, and the leg's runway becomes `legRunway`, both the local and the `rwyMatch` parameter. I keep the log message text `tables=$airportsTable` as it is, so the log output stays identical for anyone grepping logs. I also won't rewrite the matching logic or the parser's length and digit checks. This is a naming cleanup, and changing behaviour at the same time would make review harder. I'm renaming `rwyMatch`'s parameter as well as the local, even though a shadowing-free `pr` would compile. Calling it `legRunway` in both places makes the comparison against `runway` and `rwyNum` self-explanatory.

There are edge cases to keep intact. The parser still returns null when the first part is shorter than 3 characters or when there are no digits after the first character. An empty `legRunway` still sends the row to `common` with an empty runway string. A non-empty one is still only added to `specific` when `runway` is non-empty and `rwyMatch` holds, meaning either an exact match or a trailing 'B' with the same digits. The `ProcLeg` for specific rows must still carry the leg's own runway value, not the requested one. I need to rename every use inside each scope so no stray `pr` or `parts` reference is left to fail compilation.

Nothing outside this class should depend on these locals, since they are all function-scoped. The same tidy-up is happening in the overlay. There the runway end computation gets clearer names (`endLatLon` and `pEnd`), a hard-coded log tag gives way to `tag`, and the diagram cache fields lose their underscores. Those changes are independent and I'll keep them consistent in spirit.

Tests should pin down that behaviour is unchanged. The parser should still give "27" for "I27", keep the suffix for something like "A09LA00", and return null for short or digit-less names. Procedure filtering should keep legs with no runway as common. With request "07L", rows for "07L" and "07B" should be kept and "07R" dropped. With an empty request, all runway-specific rows should be dropped.